When a shape file in one of the folders the Cool Shapes palette watches is saved again, the palette should still list that shape after it refreshes. Today there is no check that a rewritten file, whose modification time has changed, keeps its shape on the palette. A shape vanishing after an ordinary re-save would confuse users and lose work from view, so this needs a regression test that guards it.

CoolShapes reads shapes from the folders in its sourceFiles list, and updateFiles is what picks up changes in those folders. A file whose timestamp changes probably gets its old entry dropped and is then meant to be loaded again. If that second step is missed, or if the stale entry and the new one are matched up wrongly, the shape disappears. That is exactly the kind of slip that is easy to bring back later, so I want a test that pins the behaviour down. I am not editing CoolShapes itself here; whether it already handles this correctly still needs a look when the test runs.

The test builds a real folder through a TemporaryFolder rule, so the filesystem is cleaned up afterwards. It copies the bundled star.snippet resource, loaded through WebBlenderFrame's class, into that folder, adds the folder to a fresh palette, and confirms "star" is listed. Then it moves the file's lastModified back by 10000 ms and calls updateFiles. I move the time backwards on purpose. Pushing it forwards could be undone by filesystem timestamp rounding, and a backwards move also checks that any change is noticed, not only a newer time. The final assertion is that "star" is still there. A small names helper collects the names from getVisualShapes. It uses raw List types, probably to match the style of the existing tests in this file.